The search index builder depends on helpers with short, unclear names (o02, m40, f90, vb5, y73) that nobody can read or look up. Its key/value pairs are typed as the unclear y73 rather than the standard Kotlin pair. Other indexing and tokenizing code passes pairs into this builder, so the mismatch makes the whole area hard to maintain. I want the builder to use the standard Kotlin runtime directly, with the same behavior: same null checks, same key ordering, same node shapes. That way the code can be read, debugged and linked against the normal library.

Right now every public entry point in SearchIndexKt starts with o02.f(arg, "name"), which is probably a parameter null check. Sorting goes through m40.s0 with a comparator, and the comparator compares keys with f90.a. The pairs are built with vb5.a and read back through y73's c() and d(). The code also uses m40.U to take the first element and m40.x to size new ArrayLists. Judging by use, these map one to one onto Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith, ComparisonsKt.compareValues, TuplesKt.to, kotlin.Pair with getFirst/getSecond, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault. I plan to swap each one for its standard counterpart and keep the control flow as it is.

The reason is consistency across modules as much as readability. The alphabet index's buildTree, maxKeyLength and bucketByLength are moving to Pair[]. The tokenizer's static tables are moving to TuplesKt.to for their entries. PhonemeSequence's equality is moving to compare Pair seconds. If this file kept casting to y73 while its callers produced kotlin.Pair, every cast would fail at runtime. So the whole group has to move together. I could keep thin local wrappers with readable names, or hand-roll the sorting and pairing. But that adds a second vocabulary next to the runtime the rest of the project already uses, and a hand-written sort risks subtle ordering differences.

I don't expect any behavior change. sortedWith is a stable sort, like the old call seems to be. compareValues orders strings the same way and treats null as smaller. The comparators cast to String first, so null keys would be a caller bug either way. collectionSizeOrDefault is only a capacity hint and affects no results. checkNotNullParameter keeps the same parameter-name strings ("entry", "values", "keys", "unsorted"), so a null argument still reports the same name.

Edge cases sit mostly around first(). In buildNode's single-entry path it is only reached when entryCount is 1, so the list has an element. Inside the two-character branch, sortedPairs has already passed the size-0 and size-1 cases, so first() can't throw there either. Sizes 0 and 1 stay as they are: an empty group still throws IllegalArgumentException, and a single pair still becomes a SingleKeyNode. For buildFromValues, the keys array drives the loop and values[i] is indexed in step with it. A values array shorter than keys still fails the same way as before.

Several pair reads are split over two lines or appear in the duplicated child-node branch. I have to go through each cast and each accessor carefully, not rely on a textual search for one pattern. Callers elsewhere in the project that still build y73 or call the old helpers probably need the same treatment. I'll let the compiler and a search for the old names guide me to them.

Tests should build a lookup from parallel keys and values arrays with key lengths of 1, 2 and more. They should cover both a single length bucket and several, so every branch of buildNode and the child-node loop runs. Each key should resolve to its own value, and keys sharing a first character should land in the same CharKeyNode group. Passing null for keys, values or unsorted should raise the null-parameter error naming that argument. One test should also pass pairs produced by the tokenizer's tables straight into the builder, to catch any leftover type mismatch.